The debug logging entry point in com.velbeno.gifshow.debug is named DebugLog2. Nothing in the name says why the "2" is there, and the odd name makes log calls across the app harder to read and search for. Callers should use the plain name DebugLog instead.

BaseLivePlayer imports com.velbeno.gifshow.debug.DebugLog2 and, in its error callback, calls DebugLog2.error("live_push_server_exception", error) after the ExceptionHandler path. The class itself is final, sends lines through a bound DebugLogService, and falls back to startService when no binding is available. It is used from many packages: the player, live, push, payment, guess and livepartner code. Renaming the class to DebugLog changes only its name. The method signatures stay the same (error, debug, info, shouldLog), so every caller needs just a new import and new call-site names. A deprecated DebugLog2 alias would keep old callers compiling, but it would leave two names for the same thing, so I am renaming fully.

In this file, the import and the single error call move to DebugLog. The tag and arguments stay unchanged. Other callers, and comments that mention DebugLog2 such as the one in CastScreenService$1, need the same edit. I still need a project-wide search to confirm that no reference remains, including in reflection strings or proguard rules. There is no behaviour to test. A clean build, with no remaining DebugLog2 symbol, is the check.